The score screen's star-rating field is named `ratingBar_Btn`, though it is a RatingBar, not a button. The surrounding code is also noisy, with explicit casts on every view lookup and `(float)` casts around plain numbers. This makes the screen harder to read and to test against. I want the field to have an accurate name and the setup code tidied. The stars shown for every score must stay exactly as they are today, and the existing quiz tests must keep passing against the renamed field.

Right now `onCreate` looks up three buttons, the rating bar and the score TextView, casting each `findViewById` result. It then runs a series of independent `if` checks on `Play.score` and sets both the rating and the step size: 1 for a score of exactly 10, 3 for 15 or 20, and 1.5 for scores strictly between 10 and 15 or strictly between 15 and 20. Every step size and both 1.5 ratings are wrapped in a `(float)` cast, and the bar field carries the misleading `_Btn` suffix copied from the real buttons above it.

I'll rename the field to `ratingBar` and replace the casts with the `1.5f` literal form. Where the value is whole, I'll pass the int and let it widen to float. I'll also drop the casts on the view lookups. That last step only compiles if `findViewById` is the generic version, which probably depends on a recent enough compile SDK, so I still need to check the build config. Everything else stays as it is: the button names, the order and conditions of the checks, and the score text. This is a readability change, not a rework of how stars are chosen, so I won't merge or reorder the branches.

The rename is visible outside the class. QuizTest reads the field directly when it checks ratings, so that reference has to move to `ratingBar` in step with this class. Other callers of the old name still need a search. The test should keep pinning both `getRating()` and `getStepSize()` for each sample score. The step size is what shows which branch produced the result, and it is the clearest guard that removing the casts left every value unchanged, including the fractional 1.5 cases.